The muscle-group tab screens call the support library through short, unclear names: the activity base class, the pager adapter and its overrides, the fragment-manager and action-bar getters, tab icons, and the info dialog builder. The code is hard to read and review, and probably will not build against the published support library the rest of the project expects. I want this screen, and its sibling activities, to use the library's documented class and method names. Behaviour must not change: same five tabs, titles, day icons, up navigation and info dialog.

This activity shows a header image, a toolbar with up navigation, and a ViewPager of five routine fragments with a TabLayout on top. The names it uses to reach the support library are unclear. It extends android.support.v7.app.e. It gets its fragment manager from f(), installs the toolbar with a(toolbar), and enables up with g().a(true). The inner TabsAdapter extends r, takes an n in its constructor, and overrides a(int), b() and c(int). The info menu item builds a dialog through android.support.v7.app.d.a with b, c, a, b and then b().show(). None of these names tells a reader what is meant. The class comments already describe the real API, for example fragment managers, page titles and counts, so code and documentation disagree.

The fix is to write each call under its documented support-library name. The base becomes AppCompatActivity and the fragment manager comes from getSupportFragmentManager(). The toolbar goes through setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter extends FragmentPagerAdapter with a FragmentManager constructor and overrides getItem, getCount and getPageTitle. Tab icons use setIcon. The dialog uses AlertDialog.Builder with setView, setIcon, setTitle and setMessage, then create().show(). The fully qualified android.support.v7.app prefix stays on the builder. That keeps the change to a rename and avoids touching imports this file does not need. The two android.support.v4.a imports become the matching android.support.v4.app ones. Renaming the overrides is the part that matters most. If the base class changes and the methods keep their old names, they no longer override anything, and the adapter would not compile. The @Override annotations already on them will catch that at compile time.

I am not restructuring the screen. The setupTabIcons method could loop over the adapter's count instead of listing indices 0 to 4. But its comment deliberately ties it to exactly five pages and warns that removing a page without removing its line here throws a NullPointerException. Changing that contract is a separate decision. This file already calls getTabAt and only needs c replaced with setIcon. The sibling activities still call tabLayout.a(i) and need getTabAt as well.

On edge cases, behaviour should match exactly. getTabAt still returns null for a missing index, so the NullPointerException the comment warns about remains. getSupportActionBar is only valid after setSupportActionBar, and the order stays the same. The dialog still sets both a custom view and a message, which is how it worked before. The titles still come from string resources at setup time, so they follow the locale as the comment says.

The same renaming has to happen in the other muscle activities: ActivityMusculo2 and both ActivityMusculo6 classes have their own adapters, setupTabIcons and dialogs. Any remaining screens with this pattern need a look, or the build breaks where an old name remains. One sibling adapter comment still refers to b() - 1. It would read better as getCount() - 1, and I should probably update it.

A test should launch the activity and check five things. There are five tabs, and their titles match rutina1 through rutina5. Each tab carries its dayImages icon. Up navigation is enabled. The info action opens a dialog titled with rutina_8_gym and showing info_rutina8_gym. Swiping across all pages should show each page's fragment, which shows getItem and getCount are really overriding.